The album adapters check the SD-card badge through several differently named GalleryConfig flags. The video album screen also opens an album with a video-specific config value. All of these should use the same GalleryConfig names, so the badge shows consistently and the video album opens correctly.

In the video album adapter, a tap on an album outside select mode calls AlbumImageActivity.openAlbum with GalleryConfig.videoAlbumConfig. The SD-card badge is shown when GalleryConfig.showSdCardIcon is set, the album is not a system album, and its path is on removable storage. The sibling screens read differently named flags for the same badge: sdCardSupported, hasSdCard, sdCardEnabled and showSdCardIcon. The badge rule is the same in all of them except the search adapter, which does not exclude system albums, so they should share one switch. I'm settling on GalleryConfig.showSDLogo everywhere. The video adapter's open call also has to pass the DATA_TYPE_SPECIAL data-type constant, which is probably the value AlbumImageActivity.openAlbum expects for video albums.

The rest of the badge condition stays as it is, and so does the select-mode branch. Everything else that references the old config names needs a look, because leftover references will stop the build. A test should check two things: the badge is hidden for system albums and for non-SD paths whatever the flag says, and a tap outside select mode opens the album with the special data type.